In the foreign flight details list, rows sometimes show the wrong content after scrolling or when the list has several segments. A departure row can be missing its plane icon, origin text or airline name, and a landing or transit row can be missing its icon. This happens because an earlier row type hid those views and the recycled row kept them hidden. Also, the middle-segment duration shows the raw duration value instead of the formatted one used elsewhere. Every row should look right whatever row it was recycled from, and all durations should be formatted the same way.

The adapter's bind method branches on position. The first row is the departure, the last row (position equal to flightDetails.size()) is the landing, and the rows in between are transit points. Each branch sets one type icon's drawable and sets the other two icons to GONE. It also hides or shows various text views. In the departure branch, imageViewTypeTop gets the departure drawable, but nothing ever sets it back to VISIBLE. The landing and transit branches do the same with imageViewTypeBottom and imageViewTypeBetween. RecyclerView reuses holders, so a holder that was last bound as a landing row comes back with Top and Between still GONE. If it is then bound as a departure row, its icon stays invisible. textViewOne and airlineName have the same problem: some branch hides them, and the departure or transit branch never shows them again.

One fix would be separate view types with their own layouts. That is a larger restructuring than this bug needs. Another option is to reset every view at the top of onBindViewHolder, but that would mean checking every view each branch touches. The approach that fits how the code is already written is to make each branch state its own visibility explicitly. I'll set the icon the branch uses to VISIBLE right after assigning its drawable. In the departure branch I'll also make textViewOne and airlineName VISIBLE. In the transit branch's airline section I'll make airlineName VISIBLE before filling it. That way each branch no longer depends on the holder's previous state.

While I'm in the transit branch: the else path sets textViewThreeDuration from the raw getDuration() value of the segment. The departure branch wraps its duration in the adapter's getDuration formatter. I'll pass the transit value through the same formatter so durations look consistent.

Some edge cases still need care. The landing branch reads position - 1 because its position is past the end of the list. I'm not changing that indexing, only the icon visibility. Other views that some branch hides, such as textViewTwoTime and the three duration views, are probably also exposed to recycling. The duration views are already set explicitly in the transit branch. I should check that every branch also sets the time views either way. If one doesn't, it needs the same treatment. I also need to confirm the airline lookup copes with a missing code. In that case the name view is now visible but may be empty, which is acceptable.

A test should bind one holder as a landing row and then rebind it as a departure row. It should assert that imageViewTypeTop, textViewOne and airlineName are VISIBLE and the other icons are GONE. It should do the same for a holder moving from departure to transit. It should also assert that a transit row's textViewThreeDuration shows the formatted string, not the raw duration.